FixedRatioCropImageActivity does not line up with its members injector. The injector's SDK-manager slot has no matching field in the activity, so dependencies are not delivered. The activity should receive its SDK manager and tracker through injection and build cleanly.

Right now the activity declares a lateinit `presenter` of type RoomRatTracker and a lateinit `cropTool` typed as SessionManager from the `unnamed` package, whose purpose is unclear. FixedRatioCropImageActivity_MembersInjector has an `injectSdkManager` method that probably assigns `instance.sdkManager`. No field of that name exists, so that assignment cannot resolve. Its `injectRatTracker` is being changed from writing `instance.ratTracker` to writing `instance.presenter`, which already exists here. I'll replace `cropTool` with `sdkManager` of type RakutenSDKManager, imported from com.valvilio.room.services.sso, and drop the SessionManager import.

I could rename the injector's target back to `cropTool` instead. But the injector method is called `injectSdkManager`, and the SSO SDK manager is what gets passed in, so the activity should follow. Any remaining uses of `cropTool` in this activity or in BaseCropImageActivity still need a look, and they must move to `sdkManager` or they will break. A test should check that after injection both `presenter` and `sdkManager` are set, so reading either lateinit field does not throw.